When a Umeng notification message carries a custom payload that cannot be parsed into BeanUmengPush, the exception escapes the notification handler. Such a message should be skipped quietly, the same way the pass-through path already handles bad payloads, so one malformed push does no further harm.

In the notification handler, dealWithNotificationMessage first calls the superclass so the system notification is still handled, then logs message.custom. After that it parses message.custom with JSON.parseObject into BeanUmengPush and passes the result to PushUtil.sOnPushListener.onPushReceive with false to mark a notification. Nothing wraps the parse, so a malformed or unexpected custom string throws straight out of the handler. The pass-through path, by contrast, catches this case. That inconsistency is the bug.

I will wrap the parse and the listener call in one try/catch on Exception and print the stack trace, matching the pass-through path. Guarding only the parse would also leave listener exceptions uncaught, and one block is simpler. The superclass call and the log stay outside the try, so the notification itself is unaffected. Title and text are still not copied into the bean. A test should feed invalid custom JSON, check that the handler returns normally without calling the listener, and check that valid JSON still reaches the listener with false.